Our list screens build their RecyclerView adapters through our own `com.easy.stro.clean.Adapter` type rather than the FlexibleAdapter library that the item classes (`IFlexible`) already target. The screens should use the library's adapter directly, so there is one adapter type to maintain and behaviour matches what the items expect.

ItemListActivity currently creates its adapter as our `Adapter<IFlexible<*>>` over an empty ArrayList. It holds `IFlexible` items, so the generic type parameter does not change. Several other screens follow the same pattern, including the boost ignore lists, duplicate photos, file list, clipboard, wifi, image clean and video clean screens. I could keep the wrapper and only adjust it. But the items already depend on `eu.davidea.flexibleadapter`, so I'd rather remove the extra layer and construct `FlexibleAdapter` directly in every screen. That way the constructor arguments (ArrayList, emptyList, or null in the wifi screen) go straight to the library.

The switch only works if nothing in these activities calls a method that exists on our `Adapter` but not on `FlexibleAdapter`. I still need to check every call site on the `adapter` field in each screen. The import also has to change in every file, because a leftover `com.easy.stro.clean.Adapter` import would break once that type is dropped. A test should confirm that each screen still fills its list and that selection and deletion still work in ItemListActivity.